The code casts the result of findViewById to View in several places, and passes a null anchor as (View) null. These casts do nothing and produce redundant-cast warnings. They should go, so the dialog setup code reads cleanly and compiles without these warnings. Behaviour must not change.

In QuickBarController, the OrbitModeDialog and WalkthroughDialog constructors each get `(View) frame.findViewById(...)` as their first argument. On a compile SDK where findViewById is generic and returns a type inferred from the target, or already returns View, the cast adds nothing. The same pattern shows up in the closeButton assignment in AssemblyDialog and in the bindTouchListener calls in MeasureDialog, NoteDialog and PerspectiveDialog. It also shows up in ModelBarController's `setAnchorLocation((View) null, ...)`. Dropping the casts leaves the arguments and the dialog construction exactly as they are.

What I need to confirm is that nothing depends on the cast to resolve an overload. The constructors and bindTouchListener probably each take one View parameter, so removing the cast cannot change which method is picked. setAnchorLocation is the riskier case. If it is overloaded with another reference type in the same position, a bare null becomes ambiguous, so I will check its declarations before changing it. A clean compile is the real test here. No runtime test is needed, because behaviour stays the same.